The splashscreen tutorial's view holder finds its tutorial image and skip button through an inherited `findViewById` helper. Across the project, view lookups are being moved off that helper. The tutorial screen should keep binding the same two views, lazily and nullably, as before.

`TutorialViewHolder` extends `BaseContent(root)`. Its `tutorialImage` and `skipButton` are lazy properties that call an unqualified `findViewById`, which probably comes from `BaseContent`. Other classes are moving to direct lookups on the root view. `ArrowsController` does the same for its arrow icons, and its `onCreate` override is being renamed to `onCreate2`. This suggests the base class's API is changing, so the old helper may no longer be present or behave the same. I'll call `root.findViewById<View>(...)` directly, keep the nullable `TalrerelImageView?` cast for the image, and return the skip button as `View?`.

The explicit `<View>` type argument is needed because the platform's generic `findViewById` can't infer its type when the result is only cast. Both properties stay lazy and nullable, so a layout missing either id still yields null rather than a crash. A quick test should inflate the tutorial layout and check that both properties resolve. It should also check that a layout without those ids gives null for both.